Calls that save files through FileManager.addOtherTypeFile pass the source type as bare integers such as 1, 2, 5 and 7, and the whiteboard code uses bare button keys. A reader cannot tell which source or button each number means. This makes it easy to pass the wrong type or key without noticing. Callers should name the camera, crop, saved-image and collection sources, and the whiteboard button keys, so intent is clear and the values stay consistent across files.

In FloatButtons, onTakePhotoCallback saves the photo with addOtherTypeFile(file, file.getName(), 2, subjectName). The 2 means "camera", but only someone who knows the FileTable source-type scheme would see that. The same problem runs through FloatScreenshot (1 for crop, 7 for student collection), FloatPostil (5 for saved image), and FloatPostil's button handler (13, 15, 18, 19, 21). I'll point these call sites at named constants, FileTable.SRC_TYPE_* and WhiteBoardKey.*. The values must stay exactly as they are, because the integers are probably stored in the database, and changing one would misfile existing records.

This is a rename only, so behaviour does not change. In this file that means adding the FileTable import and replacing the 2 with SRC_TYPE_CAMERA. I have not checked that FileTable really defines SRC_TYPE_CAMERA as 2, so that still needs a look. A simple test could assert each constant's numeric value, so the mapping can't drift later. I also need to search for any other literal source types I missed.